On the shop bulk-data screen, an uploaded shop image can land in the wrong image slot. If the user starts an upload for one slot and then opens the picker for another slot before the server responds, the returned URL is stored under the newer slot. One slot ends up with the wrong picture and the other keeps its old one. The URL from each upload should always go into the slot that upload was started for, whatever the user picks afterwards, so that the submitted shop data shows the right images.

Right now `model` records which slot (1–3) the user is picking for. `pictures` sets it before the camera or gallery opens, `uploadIms` sends the cropped file to `presenter.uploadIMsgP`, and the `uploadIMsgV` callback reads `model` to decide whether the URL goes into `iMags1`, `iMags2` or `iMags3`. The callback is asynchronous, and `pictures` overwrites `model` as soon as the user taps another slot. So if the upload for slot 1 is still in flight when the user picks for slot 2, the slot 1 result lands in `iMags2`.

I'll capture the slot at the moment the upload starts. A new `uploadModel` field gets assigned from `model` at the top of `uploadIms`, and `uploadIMsgV` reads that field instead. I'm not putting the slot into the presenter call or its result, because that would mean changing the contract and the presenter. I'm also not blocking the picker while an upload runs, which would change how the screen behaves. `model` stays as it is for `onFinish` and the picker flow. The comments in `pictures` and `uploadIMsgV` need updating so they say which field each reader uses.

Edge case: if a second upload starts before the first one returns, `uploadModel` is overwritten again. The first result could then still be misplaced. A single field only protects the case where the user re-opens the picker without uploading again, and I should probably check whether overlapping uploads can happen here. Also, a slot still keeps its old URL until the result arrives. A test should start an upload for slot 1, then call `pictures(2)`, then deliver the result, and check that `iMags1` has the new URL and `iMags2` is unchanged.